On the three-tab list screen, if the user pulls to refresh one tab and then swipes to another before the data arrives, the wrong tab's refresh spinner stops. The original tab keeps spinning forever. The spinner that stops should belong to the tab that asked for the data.

Right now getKFListSuccess works out which pull-to-refresh indicator to stop from viewPage.getCurrentItem(). That is the page on screen when the response comes back, not the page that sent the request. If the user swipes away during the network call, todayListView, oneListView or historyListView gets onRefreshComplete called on it for no reason. Meanwhile the list that is really refreshing never has its spinner stopped. The callback already receives a status argument, and it seems to identify the requesting tab, so I should switch on that instead.

The mapping I'm assuming is 10 for today, 20 for the one list and 30 for history. I still need to check that those are the values the presenter sends for each tab's request. If any status falls outside those three, no indicator stops, so every caller needs a check. The rest of the method, which presumably fills in the list data, needs a look for the same current-item mistake. A test should start a refresh on the first tab, switch to the third, deliver the response with status 10, and check that only todayListView completes.